When a later query reply contains more records than the first reply did, the stored per-record extra labels array stays at its first size. Entries past that size then have no slot. Labels should hold as many entries as the current reply has records.

Right now, when a reply comes back, `QueryResponseHandler` builds `temp` at the size of `owner.listCa`. It allocates `owner.extraLabels` only when that field is null, so the array keeps the length of the first reply it saw. The comment already says later replies reuse it at that first length. If a later reply has more records, any code that indexes `extraLabels` by record position can probably run past the end, or drop labels for the extra records. That code still needs a look.

I want to keep the lazy allocation and grow the array only when `listCa.size()` is larger than its length. I'll use `Arrays.copyOf` so the existing entries stay and the new slots start null. I'm not reallocating on every reply because keeping earlier labels seems to be the reason the array is reused at all. When a reply is smaller, the array stays as it is. A test should send a small reply and then a larger one. It should check that labels for the new records are stored, and that labels from the first reply still sit at their indices.